The conversation model class is called ConversationItem2, a name that suggests an older variant sits beside it and says nothing about what it is. It should be called plainly ConversationItem everywhere it is used, so the code reads clearly and new code stops spreading the odd suffix.

This is a pure rename of the conversation model type from ConversationItem2 to ConversationItem. In this Kotlin activity the only uses are the import and the type of conversationChooseData, so both change, and behaviour stays the same. The rename reaches across the codebase: subclasses such as AppConversationItem and EnterpriseAppSearchItem, method parameters in checkers and pools, the nested ConversationMember references, and the default method on IEnterpriseMgr that names the type fully qualified. Any reference left out breaks the build, so the compiler is the main check. I still need to look at reflection, string-based lookups, proguard rules and serialized class names, because those will not fail at compile time.

I am keeping the scope tight. I am not renaming MessageItem2, and I am not renaming parameter names such as conversationItem2 in MessageListCollectionBaseItemView, which can stay. A test does not need new behaviour. A clean build plus the existing suite running unchanged should confirm that nothing depends on the old name.